On the phone, the news and video lists fetch the wrong page when scrolling. A page is counted as six rows, which only holds on the tablet grid of three items per row. The phone shows one item per row, so pages get skipped. Paging should follow the row count each device really fills.

Today NewsListView and VODListView compute the page as ceil(offset / 6) + 1. On the tablet, a page of 18 items forms six rows of three, so six is right there. On the phone the same page is 18 rows of one, and offset 18 gives page 4 instead of page 2. The hard-coded six is the cause. I could branch on device type in each subclass, but that repeats the layout rule in two places. It is better for IListView to keep the number of rows the last page filled and set it after adapter.addAll. Both subclasses then divide by that value.

Before any page has loaded, the field starts at LIMIT (25). Offset 0 still gives page 1, so the first request is unaffected. I still need to confirm where the `limit` passed into the result handler comes from, and that it is the row count and never zero. Dividing by zero would produce a nonsense page. Tests should check these cases: offset 0 gives page 1, offset 18 on the phone gives page 2, and offset 7 on the tablet gives page 3.